In the versus-record game screen, the code that sizes the two score bars in the opponent-score branch uses swapped variable names: the value called opWidth sizes the local player's bar, and myWidth sizes the opponent's. A comment is needed to explain this, which makes the code easy to misread and risky to edit. The names should match the bar each value sizes, with on-screen behaviour exactly as it is now.

In the branch that sets tvOpScore, the code computes two widths. When score is negative, opWidth becomes screenWidth and myWidth stays 0. Otherwise opWidth is the share (totalScore − score)/totalScore of the screen, clamped to 0 if it is negative or myScore is negative. myWidth is score/totalScore of the screen, clamped to 0 if negative, or set to screenWidth when myScore is at most 0. Then opWidth goes to imMyScoreBar and myWidth to imOpScoreBar. The logic works, but the names are the wrong way round, so it needs a comment to be followed. I swap the names everywhere in this branch so the value that sizes the local bar is myWidth and the one that sizes the opponent bar is opWidth. I keep every formula, clamp and condition as it is, and I drop the comment because it becomes false.

I could leave the names and improve the comment, but the trap would stay for the next editor. I prefer the rename. Each guard has to move with its expression: the myScore < 0 clamp stays on the (totalScore − score) width, and the myScore <= 0 full-width case stays on the score/totalScore width. A test should check that both bar widths are unchanged for a negative score, a non-positive myScore and an ordinary score.